The cafe dust bin no longer builds against the current engine and spawn code. The map-entity and spawn-config types it uses have been renamed, the spawn config now carries its map values under a different field name, the dictionary type lives in the platform package, and the bin's calls on Spine bones use short, unclear method names. The bin needs to be brought in line with the rest of the cafe objects. Its behaviour must not change: following a bone, root-bone scaling, walking the player to the hand bone on click, and handling the discard event.

Right now CafeDustBin imports the old Entity and EntityMapInfo types and the DictionaryKeyValue from the riextensions collections package. It reads "animToSet" from e.properties. It calls p() and q() on followBone and handBone to get a position, and w(getScaleX()) on the skeleton's root bone every frame. The rest of the codebase has moved to GameEntity and SpawnerConfig, whose map values sit in attributes. The neighbouring cafe classes are being moved in the same pass, so this file has to follow or the build breaks.

The mapping is not guesswork. CafeDrinkContainer uses the same spots, feeding bone.p()/q() into setPosition and calling w(getScaleX()) on the root bone with the comment "Scaling Function". It moves to getWorldX()/getWorldY() and setScale(). CafeCustomer replaces h().j() with getData().getAnimations(). So I'll do the same here. p()/q() become getWorldX()/getWorldY() in update() and onClick, and the root-bone w() call becomes setScale(getScaleX()). I'm keeping the mapping word for word instead of adding a helper that reads bone positions. A helper would be a second abstraction that only this class uses, and the other classes call the Spine accessors directly. DictionaryKeyValue now comes from com.taltavik.platform, where Player already imports it.

Behaviour stays the same. The followBone null check still guards the position copy, so a bin not tied to a bone keeps its own position. The constructor still falls back to the stand animation when "animToSet" is missing, because the null check on the looked-up value is unchanged. Only the field it is read from changes. The onExternalEvent signature changes to GameEntity so it still overrides the base method, and its id 622 branch is untouched. setScale sets both axes, so it is uniform. I'm assuming w() did the same, because the drink container makes the identical substitution. If the bin is ever scaled non-uniformly, that is worth a second look.

Other subclasses of GameObject, and anything that calls onExternalEvent or builds objects from map info, probably need the same renames. Those files are part of the wider change. A test should spawn the bin from a SpawnerConfig with and without an "animToSet" attribute and check which animation ends up set. It should then attach a follow bone and confirm that position matches that bone's world coordinates after update(). It should also check that onClick sends the hand bone's world coordinates to the player's moveTo, and that event 622 sets the player's discarding flag.